The old phone's BLE client can't start scanning for the new phone's BLE server by itself. It also can't take the new phone's device name as its target. The bytes it reads over BLE are passed to the Wi-Fi P2P manager as plain data, when they are really the remote device name. As a result, the old phone has no reliable way to find and pair with the right new phone.

Right now BleClientManager lets callers set targetName and stop scanning with stopScan2. It has no entry point that starts a scan, so the scanCallback is never started from here. When sendBuffer assembles the received bytes, it hands them to CloneClientWifiP2pManager.sendData. Those bytes identify the remote device, so they should go to setRemoteDeviceName instead. I'll make that switch. I'll also add a setDeviceName alias for setTargetName, probably for callers that think in terms of device names.

For startScan I'll follow the same guards stopScan2 uses: return early if the default adapter or its LE scanner is null. I'll also check the BLUETOOTH_SCAN runtime permission through RuntimePermissionUtils and log and bail if it isn't granted, rather than letting the call throw. I'll reset connected to false before starting, so the callback will connect again. Callers of sendData and of this scan flow elsewhere still need a look. Tests should cover three things: with no permission, no scan starts; with a null adapter, nothing crashes; and sendBuffer delivers exactly dataLength bytes to setRemoteDeviceName.